The web-update test that applies a newly downloaded web bundle and then checks that the start page serves "version 3" is not reliable. The way it waits for main-thread work after applyWeb does not run the queued tasks dependably, so the test can hang or fail. It should settle that work deterministically.

After bridge.applyWeb(), the test calls awaitMain() and then asserts that intercept(MainActivity.START) returns "version 3". applyWeb probably posts its switch to the new bundle onto the main looper. Under Robolectric the test body already runs on the main thread, and posted runnables only run when the looper is advanced. A helper that blocks waiting for the main thread, probably built on the CountDownLatch that is imported here, cannot make that work run from the thread it is blocking. The result is a timeout, or an assertion made before the swap has happened.

The direct fix is to drain the main looper in place with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and Shadows.shadowOf. It runs every pending task synchronously with no sleeps or timeouts, so the assertion sees the finished swap. I still need to check whether awaitMain is used anywhere else before deciding if it can go. The test should keep pinning that the served start page reflects the new version once the main thread has idled.